In ChartFragment's unit popup, the array of unit choices has a cryptic name, `ds`. A reader has to look up what it holds. It should carry a descriptive name so the popup code reads plainly. This is part of the same tidy-up that renames unclear unit variables in the sibling chart fragment. The popup must behave exactly as it does now.

`showUnitPopup` calls `DeviceHelper.getUnitsFromUnit(DefaultSenorDW)` and stores the result in `ds`. Only if that array is non-null does it build a `CustomBubbleDialog` from it and show the dialog. The name `ds` tells a reader nothing. The comment above has to explain what it holds. I am renaming it to `units`, which matches what `getUnitsFromUnit` returns. It also matches the `unit` parameter name I am using in DistanceChartFragment's item listener. The rename covers the declaration, the null check and the constructor argument. That is all the uses inside this method.

This is purely cosmetic. The null check still skips the popup when no list comes back, and the dialog gets the same array, so nothing observable changes. I am leaving other odd names alone, such as `DefaultSenorDW`. They are probably referenced elsewhere, and renaming them is outside this tidy-up. A compile plus a quick manual check that the unit popup still opens and lists the same choices is enough. No new test is needed for a local rename.